Image URLs are built from several different prefix constants depending on the class: IMG_URL_PREFIX, IMAGE_BASE_URL, HEAD_URL and IMAGE_URL_PREFIX. This makes the base address easy to get wrong or out of sync. Every relative image and avatar path should resolve against a single shared image base.

In this message bean, getHeader returns an avatar starting with "http" unchanged, prepends Constants.IMG_URL_PREFIX to any other non-empty value, and returns null when the value is empty or null. The content getter does the same prefixing but returns "" for an empty value. Other classes do the same kind of prefixing with other constants: IMAGE_BASE_URL in the main and form screens, HEAD_URL in UserProfile, and IMAGE_URL_PREFIX in the user home page. With several names in use, a relative path can end up on a different base depending on which screen builds the URL. I'll point all of them at Constants.imgUrl.

The logic stays the same. The "http" prefix test keeps https addresses intact, null is still returned for an empty avatar, and "" for empty content. The Javadoc needs to name the new constant. The image options constants are being merged the same way, but that change is outside this class. Callers of the old names still need checking so the project compiles. A test should show that "a/b.png" becomes imgUrl plus "a/b.png", that an https URL passes through unchanged, and that an empty value still gives null or "".